Item syncs arriving from the server are applied to the client player straight from the network thread. The client's state can be touched mid-tick, which risks races or crashes. Synced items should be applied on the client's main game thread instead.

Right now onMessage in MessageSyncClientHandler calls ClientProxy.syncPlayer(message.items) directly. Forge runs message handlers on the netty network thread, not the client game thread. So syncPlayer mutates client-side player data while the game loop may be reading it. The comment notes that syncPlayer returns early when no client player exists yet. That guard still applies, but it is now evaluated when the scheduled task runs rather than on receipt.

The fix is to hand the work to the client's main thread. I use Minecraft.func_71410_x().func_152344_a with a lambda wrapping the same syncPlayer call, and the handler still returns null. The server-side consume handler gets the same treatment through the player's world scheduler, so both directions stay consistent. Capturing message.items in the lambda is fine because the message is not reused afterwards. A test should check that syncPlayer runs on the client thread and that the synced items still show up.